The cashier anti-spam parameters class, CashierAntiSpamParams, is moving out of the host app's com.baidu.lbs.waimai.model package into the order module under me.ele.star.order.model. Code that still refers to the old location will no longer compile, so the cashier-related code here has to follow the class to its new home.

This file imports several cashier classes from com.baidu.lbs.waimai, including CashierFragment, CashierPresenter and CashierEventHandler. It also imports CashierAntiSpamParams from com.baidu.lbs.waimai.model. That class is being relocated to me.ele.star.order.model, probably so that the order module owns it and can use it without depending on the host's model package. Once it is gone from the old package, this import fails to resolve.

Only the import needs to change. The simple name CashierAntiSpamParams stays the same, so its uses in this file compile unchanged, assuming the moved class keeps the same public API. That still needs a check. AntispamVerifyModel stays imported from com.baidu.lbs.waimai.model and is not part of this move. Other files that import the old path need the same fix, and a project-wide search should catch them. Serialization or reflection that relies on the fully qualified class name also needs a look. A clean build is the main test, plus one pass through the cashier anti-spam verification flow to confirm the parameters are still built and passed correctly.